The PrivacyPolicyScreen factory, like its siblings across the app, is typed against the opaque dagger.a.b_2 and calls dagger.a.c.a for members injection. These names are unclear and don't match the readable Dagger internal API that the rest of the wiring should use. Switch it to the proper Dagger factory and members-injection types without changing behaviour.

PrivacyPolicyScreenFactory currently implements dagger.a.b_2<PrivacyPolicyScreen>. Its get() builds a new PrivacyPolicyScreen on every call and hands it, with the stored membersInjector, to dagger.a.c.a. The static create() also returns dagger.a.b_2. It is unclear what those single-letter names refer to, and the sibling factories (ListPresenterFactory, HelpPresenterFactory, SimpleViewModelFactory and others) are moving to dagger.internal.Factory and MembersInjectors.injectMembers at the same time. If this file keeps the old names, its create() would return a type the rest of the graph no longer expects.

I am keeping the fix to a rename. I import Factory and MembersInjectors, and then the implements clause, the create() return type, the get() call and the inline comment all use them. The private constructor and membersInjector stay the same. Each get() still yields a fresh instance with members injected. A test should check that create().get() returns distinct non-null screens and that the injector's injectMembers runs once per call. The remaining factories that still reference dagger.a probably need the same treatment and still need a look.